Events posted on EventBus across the workbench screens use bare integer codes such as 90008, 90001, 13 and 300006. These are hard to read, easy to mistype, and senders and subscribers can drift apart. Every poster should refer to the codes by descriptive shared names instead of magic numbers.

Right now BatchSubmitResultActivity posts EventEntity(90008, null) when the ok button is tapped, and then it calls finish. The same pattern shows up in other places: 100002 in report detail, 200002 in repair detail, 90001/90006/90007 in the fee-apply flow, and 13/14 for device binding. Nothing ties each number to its meaning except comments. A subscriber that compares against a different literal would fail silently.

The sdk event package already holds EventEntity, and it probably already has, or should gain, an EventFlag holder. I will use its FEE_APPLY_SHOP_SUCCESS name for 90008 here, import it, and leave the post-before-finish order alone. I am choosing named constants over an enum so that the values stay plain ints, and subscribers switching on the code keep working without any change to EventEntity.

The one thing that must hold is that every constant equals the literal it replaces. Each EventFlag value needs a check against the old number. Subscribers that still compare against raw ints probably need the same swap.